In the search suggestion list, a name that ends with the search keyword repeated loses text. For example, with the keyword "夏天", the suggestion "海边夏天夏天" is displayed as "海边夏天". A name made only of repeats of the keyword is shown without any highlighting. Every suggestion should show its full name, with each occurrence of the keyword highlighted.

The highlighting branch splits displayName on the quoted keyword with Java's plain split, which drops trailing empty parts. "海边夏天夏天" therefore splits into just ["海边"]. The loop puts the keyword only between segments, so nothing is highlighted there, and the endsWith check adds back one "夏天" at the end. The other occurrence is lost. For a name that is only repeats of the keyword, the array comes back empty, so the length check returns the plain, unhighlighted name.

Adding more trailing keywords after the loop would mean counting the repeats by hand. Passing a limit of -1 to split keeps the trailing empty parts instead, so "abcab" gives ["", "c", ""]. The existing loop then puts the keyword back at every boundary, including the last ones, and the endsWith block has to go or the final keyword would appear twice. Since the name contains the keyword at this point, the array can't be empty any more; the length guard can stay as a harmless fallback. I'll update the comment to match. A test should build a HotWordAdapter with "海边夏天夏天" and the keyword "夏天", call getView, and check that the record_text view shows the whole name.